In the New Config File wizard, a user who picks Translations as the type and then switches to another type, such as BusinessRulesConfig, still gets a Translations section in the new file. The generated XML keeps a `<translations>` block that has nothing to do with the chosen type. The preview can also keep showing old text when the XML cannot be built. The file the wizard writes should reflect only the current name and type choices, with nothing left over from a type picked earlier. Otherwise users end up with invalid or confusing config files.

modifyConfig runs whenever the name or type changes. It copies the name into pluginConfig, reads the combo selection, and rebuilds textXML from pluginConfig.toXML. When the type is Translations it sets a new Translations custom config. The else branch only switches the class passed to JAXB to PluginConfig and never touches the custom config. So a Translations object set by an earlier choice stays on pluginConfig and is written out with the later type. The fix is to clear the custom config with setCustomConfig(null) in that else branch. I prefer this to recreating pluginConfig, which would discard the name and whatever else the earlier branches set. In the JAXBException catch, only a log line is written today, so the preview keeps the previous XML. I'll blank textXML there so a stale document can't be mistaken for the current one.

The same leftover-state problem affects fileSelected. Once a user loads an image, binary or SQL file, the flag stays true even if they later edit the name or type by hand. I'll reset it to false at the top of modifyConfig. That creates an ordering trap: each loader calls textFileName.setText(file.getName()), and its modify listener runs modifyConfig, which would now clear the flag just set. In all three loaders I'll move fileSelected = true to after that setText call. The file's own XML is already applied after the name, as the existing comments note. Other code that reads fileSelected, probably the finish logic, still needs a look to confirm it expects the flag to drop after a manual edit.

An integration test should create a folder and open New Config File. It should set a name, choose Translations and then BusinessRulesConfig, and click Finish. It should then load the saved texts.xml and assert two things: the type is BusinessRulesConfig, and the XML contains no `<translations`.